The Pascabayar purchase fragment registers its activity-result launcher through an unclear local contract class that is built with a magic integer argument. That makes the intent hard to read. It should use the standard AndroidX "start activity for result" contract instead, in line with the other purchase screens.

Right now `resultLauncher` in PurchasePascabayarFragment is registered in a field initializer. It uses `new StartActivityForResultContract(2)` together with a `CallbackDispatcher(24, this)`. What the `2` selects inside that contract is unclear. The class name suggests a plain start-for-result contract, and the prabayar fragment is moving off similar unnamed helpers toward AndroidX and standard library types. So I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the import to match. Registration stays in the field initializer, because the activity-result API requires registering before the fragment is created.

The risk is the callback side. `CallbackDispatcher` case 24 probably expects an `ActivityResult` carrying a result code and intent. That needs a look, to make sure the unnamed contract was producing the same output type and not something pre-parsed. Any call sites that launch with an `Intent` should keep working. A test should launch the flow and check that an OK result with data, and a cancelled result, both reach the dispatcher the way they did before.